On high-density phones the footer vanishes even when no soft keyboard is open. The check treats any root-versus-layout height gap over 100 raw pixels as a keyboard, and the status and title bars alone can exceed that. The footer should hide only when the keyboard is actually up, on every screen density.

In BaseActivity's onGlobalLayout listener I subtract activityRootView's height from its root view's height. If the gap is over 100, I hide footer01 and log "keyboard UP". That 100 is raw pixels. With the keyboard closed, the gap is roughly the system bar height, and bars are sized in dp. So on a dense screen those bars alone can pass 100 px and falsely read as an open keyboard. The fix is to scale the threshold by getResources().getDisplayMetrics().density, making it 100 dp: 300 px at density 3. The comment should also say dp instead of raw pixels.

BaseFragmentActivity has the same listener with the same literal, so I fix it the same way. Other listeners like this probably need a search as well. A test should pin two cases: a bars-only gap on a high-density device keeps the footer visible, and a real keyboard gap hides it.